When posts are opened from notifications, sharing always sends the link to the first notification post, not the one being viewed. Sharing should send the post that is on screen. It should also not fail when a page is restored before the options menu exists.

Right now, in notification mode (currentSourceId == 0), the share update builds its link from notifications.get(0), whatever page is showing. The comment even records this. So swiping to the third notification and tapping share sends the first one. onPageSelected already keeps currentItem up to date for gotoSite and sharing, so the simplest fix is to index the notification list by currentItem, as the normal-source branch does with its own list. The guard changes from "size > 0" to "size > currentItem" and also checks for a null list. In those cases the link stays "".

There is a second problem. onPageSelected calls doShareUpdate unconditionally. When a page is restored before onCreateOptionsMenu runs, provider is still null. I only call it when provider exists. The menu creation probably already shares the current item, but I need to confirm that. A test should swipe to a later notification page and check the shared newsid. It should also cover an empty list and a page selection that happens before the menu exists.